The warm-up screen's message handler reads the signed-in user's id from a session helper in an outside package, com.app.user.session, that the app no longer wants to depend on. The id is used both in the log line and to name the per-user "warmup_log_" preferences file, and it has to keep coming from the app's own session storage. Otherwise the streak counters (keepDays, sumDays) can end up in the wrong file.

Today WarmupMessageHandler calls UserSessionHolderUtils.PreferenceHelper.getUserId(fragment.context) in two places. One is the Log.e line that prints the id with sumDays and keepDays. The other runs when fragment.prefs is null: it builds "warmup_log_" plus the id and opens that SharedPreferences file, then writes keepDays and sumDays into it. The session lookup lives in an outside package. The app now keeps its session in its own UserSessionHolder in com.brisaria.church.util, whose PreferenceHelper.getUserId returns a long, or 0 when nobody is signed in. So I'll move the import to that class and keep the same nested-call shape, which leaves the code and the file name format unchanged.

I'm not wrapping the call in a new local helper. The other warm-up classes, WarmupToggleListener and WarmupAudioFragment, are moving to the same call, and one source of the id keeps the three consistent. The id is still a long, so the "warmup_log_" name concatenates the same way and the 0 (no user) case gives "warmup_log_0", as it did before. I'll still need to check that getUserId on the new class reads the same stored value as the old one did. A test should check that after a message of type 21 the counters are written to warmup_log_<id> for the stored id.